Searching the match list swaps the adapter's list of matches from the filter's background thread, before the UI is told about it. The RecyclerView can then see a list that changed under it. The shown list should change only on the UI thread, when results are published.

Today performFiltering upper-cases the constraint with the configuration locale. For a non-empty query it builds a new list from the store's full list and assigns it straight to the matches field. It then returns that field as the filter result. Filter runs performFiltering off the main thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding rows against the old one. That can give wrong rows or an inconsistency crash.

I'll keep the search itself the same. The found rows go into a local variable that starts as the current matches, so an empty constraint still returns the current list, and only that local goes into FilterResults. The field must then be replaced in publishResults, which runs on the UI thread. I still need to check that publishResults actually assigns the result before notifying. A test should run a query, check the shown rows, then clear it and check the rows again.